When an account balance object is passed through a Parcel, for example in an Intent or saved state, its detail container is lost and comes back null on the other side. The detail data should survive parceling together with the other balance fields.

Right now the Parcel constructor of AccountBalancesMobileOutput reads the strings, the decimal values and the selectedItem int. writeToParcel writes the same fields in the same order. The detailContainer field is neither written nor read. So any screen or component that receives the object through a Parcel ends up with a null detailContainer, even though the sender had detail data.

My fix is to write detailContainer with writeParcelable and read it back with readParcelable, using AccountBalancesDetailMobileOutputContainer's class loader. This probably means that container class implements Parcelable, which I still need to check. Parcel fields have to be read in exactly the order they are written. I'll put the container last on both sides, right after the selectedItem int. writeParcelable handles null, so an account without details still round-trips as null. A test should parcel and unparcel an instance with a populated container and one with a null container. It should check that the container and the earlier fields like selectedItem and totalDebtCurrency survive intact.